When a show's episode response comes back with no episode list at all, the episode-loaded analytics report in the TV detail screen calls `size()` on that list, and the screen can crash instead of finishing the load. A missing list should be reported as 0 episodes, with the empty-state panel and adapter behaving as they do now.

After parsing `EpisodeDetailBean`, the code treats a null or empty `eps.data` as "no episodes" and shows `ly_no_data_num`. The comment says the adapter still gets that list either way. The two `DataPointReporter.reportEpisodes` calls pass `eps.data.size()` as the episode count. One is used when `seasonTitles` has entries and the other reports a season count of 0. If either call runs while `eps.data` is null, it throws a NullPointerException. I still need to check exactly where those calls sit relative to the null/size check. Guarding only at the call site, with `eps.data == null ? 0 : eps.data.size()`, keeps the change small. The adapter handoff, the panel visibility and the season-count logic all stay as they are. Returning early on null would also skip the progress-bar hiding and the report itself, so I won't do that.

I'll extend the comment to say a null list is reported as 0. `wwtech_MovieTVSeriesPlayerActivity2` has the same pattern with `reportEpisodesLoaded` and `epsBean.data`, so it gets the same guard. A test should feed a response whose data is null and check that there is no crash and that an episode count of 0 is reported. A non-empty list should still report its real size, together with the season count.